The dialog's camera and album buttons ask the permissions checker whether permissions are missing without saying which ones. The checker should be told exactly which permissions this dialog needs, so the prompt happens only when those particular permissions are missing and the checker can be reused elsewhere.

In `UploadImageDialog`, the camera and album branches of the click handler both call `mPermissionsChecker.lacksPermissions()` with no arguments on M and above. If it reports a lack, they call `startPermissionsActivity()`; otherwise they call `openCamera()` or `selectFromAlbum()`. The checker therefore decides on its own which permissions count. I want the caller to pass in the set it actually needs. The checker's `lacksPermissions` signature probably has to change to take that set, and any other callers need a look.

I'll pass the dialog's `PERMISSIONS` array to both branches so the check and the later request use the same set. The fallback into `startPermissionsActivity()` and the two success paths stay as they are. A test should confirm that granting every entry in `PERMISSIONS` leads to `openCamera` or `selectFromAlbum`, and that missing any single entry leads to the permissions activity.